When a push message arrives, the notification can be built before its small icon is loaded and before the timer is set up for that broadcast. On the API 26+ path the notification then uses a missing or stale icon and timer. Message handling should run only after the icon and timer are ready.

In _receiver_receive, _fm is initialized on the first broadcast with the "fm" prefix. Then _fm.HandleIntent is called on the incoming intent right away. Only after that are _smiley (the 24 dip logo loaded from assets) and _t (the "tempo" timer at 5000 ms) set up again. HandleIntent raises the message event, probably fm_MessageArrived, and that handler uses both the icon and the timer. So on the first broadcast they are uninitialized, and on later ones the handler gets the values left over from the previous broadcast.

The simplest fix is to move the HandleIntent call to the end of the sub, after _smiley and _t are set, and to leave everything else as it is. I could instead check for readiness inside the message handler, but this ordering dependency belongs where the objects are created. I also want a comment that explains why the call comes last. The TokenRefresh path also goes through HandleIntent, so it simply runs a little later, which should be fine. A test should deliver a message on the very first broadcast and confirm that the notification shows the logo icon and that tempo_Tick fires.